Taps on books in the ranking list carry no analytics context today. The ranking book item only reports which book was tapped, so tracking events cannot say where the tap happened. Clicks should carry sensor/tracking data with the book so ranking-list interactions can be attributed correctly.

BookRankingNewItem holds a RankBook and its rank. It exposes a `listener` that takes only the RankBook, plus an `onNameClick` callback for name taps. Nothing on the model describes the tracking context, so whoever handles the click has no way to build a sensor event for it. The home feature already has an ItemSensorData type, so I want to reuse it here instead of inventing another shape for ranking.

My plan is to give the model a nullable `sensorData` field and a new `clickListener` that receives both the book and that data. I'm keeping the old `listener` so existing callers still work. The bind logic, which probably goes through ClickListenerAdapter, needs to call the new listener with `sensorData`. It also has to handle the case where sensorData is null. The controller that builds these models must fill in sensorData and set clickListener. A test should check that clicking an item passes along exactly the sensorData that was set on it.